The "Add EFMods" button on the EFMods screen ignores the language the user picked. Its label comes from a locale with no strings loaded, so it likely always shows the English fallback. It should follow the chosen language, like the other main screens.

Right now `EFModScreen_r` builds a fresh `Locales()` just to ask for "add_ef_mods" and falls back to "Add EFMods" when that returns null. No localization file is loaded into that instance and no language is passed, so the label probably never changes. The other screens already load a per-screen TOML with `Locales.getLanguage(State.language.intValue)` and read keys from it. I'll do the same here: load "Screen/MainScreen/EFModScreen.toml" into the screen's `locale` at the top of the composable. Then the button reads from that locale, and I can drop the inline fallback the way the other screens do.

Loading at the top of the composable means it runs on every recomposition, just like the mod-directory scan under it. That costs some work, but a language change in `State.language` is picked up on the next recomposition without extra wiring. The TOML has to exist for each supported language and contain an "add_ef_mods" key. A test should switch the language and check that the button label changes.